The ad controllers use the SDK through unclear names like f_2.a() for the manager and e_2 for the load listener, so they are hard to read and maintain. Each controller, including the find-video one, should call the ad SDK through readable, descriptive names.

Right now FindVideoAdController.requestAd gets the SDK manager through f_2.a() and passes an anonymous e_2 to loadAd. That anonymous class overrides onAdLoaded and logs the key. The names say nothing about their roles. The same pair appears in GameAdManager, NoPermissionAdController and the two casual controllers, so the cleanup has to be done across all of them together. I am using FunAdManager.getInstance() for the manager and AdLoadListener for the listener. In this file I only touch the two imports and the one call site. The g_2 import and the request construction stay as they are, because g_2 is not being renamed here.

This is a rename only. The loadAd arguments (activity, adRequest, listener) and the callback bodies stay the same, so behaviour should not change. Any code outside these files that still uses f_2 or e_2 probably needs updating too, and I still need to look for it. A clean build is the main check. A test should confirm that requestAd still reaches the manager's loadAd with the same request and that onAdLoaded still logs the key.